The Mine screen's Dagger component calls null-check helpers under one-letter names (`Preconditions.e`, `Preconditions.b`). It is unclear what they refer to, and they probably don't match the Dagger runtime the project builds against. The component should use the real Dagger `Preconditions` checks. Then it compiles, reads clearly, and fails with Dagger's usual messages when a dependency is null.

`DaggerMineComponentV2` null-checks in four places. It checks `serviceManager()` and `Application()` taken from `appComponent`, and it checks the module and app component handed to its `Builder`. Every one of these goes through `Preconditions.e` or `Preconditions.b`. The same short names appear in the module factory, where `provideMineContractV2View` uses `Preconditions.f`. I map each call to the Dagger method whose meaning fits where it sits. Values returned from `appComponent` provision methods use `checkNotNullFromComponent`. Builder setters use plain `checkNotNull`. The `@Provides` result in `MineModuleV2_ProvideMineContractV2ViewFactory` uses `checkNotNullFromProvides`. Replacing these with a hand-written null check would lose Dagger's specific error messages. Picking one method for every call site would blur which contract broke.

The injection order stays as it is: `mContext` first, then `setup()`, then `mBaseDynamicRepository` through the new members injectors. Both `BasePresenter_MembersInjector` and `AppBasePresenter_MembersInjector` have to exist with matching signatures. Other generated components probably use the same short names and still need a look. A test should check that the component builds. It should check that injecting `MinePresenterV2` sets `mContext` and the repository and calls `setPresenter` on the view. It should also check that null inputs throw `NullPointerException`: a null builder argument, or a null from `appComponent`.